The app-walking test that launches HomeActivity always runs against whatever backend and flavor are baked into the code. I want to point a run at a different API base or channel flavor from the command line without editing source, keeping today's behaviour when nothing is given.

Right now `start()` in StartApp launches HomeActivity, waits for the `vp2_fragment` ViewPager to get an adapter, and prints what it finds. Nothing in the test sets the backend URL or the flavor, so the run inherits the app's defaults. Trying another server or channel means touching code. `ApiConfig.BASE_URL` and `APKVersionCodeUtils.flavor` are probably assignable, since I plan to set them directly, but that still needs a check.

I'll read JVM system properties at the top of the test, before the activity launches, so the first network setup sees the values. For `api.base` I only override when the property is present, so the app default stays untouched otherwise. For flavor I always assign, falling back to "vivo", which makes the test deterministic rather than dependent on build config. These are static state and could leak into other tests in the same JVM, which is worth keeping in mind. The property names need to be forwarded by the Gradle test task, which I should still check.